The station list decorations each do their own dp-to-pixel conversion inline with TypedValue.applyDimension. The section title height in SectionDecoration should be converted through the project's shared display helper, so the list follows one conversion rule throughout and the sizing stays consistent.

Today SectionDecoration.height turns 32 dp into pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against view.getResources().getDisplayMetrics() and casting the result to int. RowSpacingDecoration.gap does the same thing for its 1 dp gap. The common utils package already has DisplayUtils.dpToPx, which takes a dp value and a Context. So I switch height to DisplayUtils.dpToPx(32, view.getContext()) and drop the TypedValue import. I do this instead of keeping a local helper in each decoration, because one shared conversion is easier to change later.

The cast to int truncates, and dpToPx may round instead. I still need to check which it does, since at fractional densities the section height could move by a pixel. That mostly matters for the 1 dp gap. RowSpacingDecoration gets the same swap. I also pull its gap-below condition into a static helper so it can be tested without layout. A test should check that hasGapBelow is false for NO_POSITION and for the last item, and true for earlier rows.